Setting a sound as the ringtone, notification sound or alarm fails on Android 10 and later. The service writes a copy into the public shared folder for that sound type through a plain file path, then registers that path with the media store. Under scoped storage that direct write to shared storage is refused, so the user gets an error instead of the new default sound. On these newer versions the sound should end up in the same shared folder and become the default. On older versions the behaviour should stay exactly as it is today.

Today the service resolves the public directory with Environment.getExternalStoragePublicDirectory(directoryName). It makes the folder, or accepts one that is already there, and streams the sound into a File through a FileOutputStream inside copySound. register then builds ContentValues that include the DATA column holding the absolute path, and inserts them at MediaStore.Audio.Media.getContentUriForPath(path). The resulting uri goes to RingtoneManager.setActualDefaultRingtoneUri. Every step assumes the app can write to a real path in shared storage and that MediaStore takes a path the caller names. From Android 10 neither holds: writing into the public folders by path is blocked, and DATA is no longer how MediaStore learns where a file lives.

The fix I want is to ask MediaStore to create the file itself. On Q and later I insert a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME set to the file name and RELATIVE_PATH set to directoryName. Then I open the returned uri with ContentResolver.openOutputStream and stream the sound into it. The uri from that insert is the one handed to RingtoneManager. I considered applying the same approach on every version. I keep the old path for releases before Q because RELATIVE_PATH does not exist there, and the existing file-based code already works on those releases. So the branch is on Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q, and the older branch keeps the mkdirs check, the copy to a File, and register.

To avoid duplicating logic, I split copySound in two. The inner version takes an OutputStream, opens the source with openSound, and pumps it through the buffer. The File overload wraps a FileOutputStream around that and keeps its existing rule of deleting the target when the copy fails. The columns both branches share also move into a static helper, describe, so register and the new insert path stay in step. Those shared columns are the title (falling back to the file name when the item's title is blank), the MIME type from getMimeType, and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. register then adds only DATA and SIZE on top.

Cleanup on failure has to match on both paths. On the new path, a null uri from insert becomes an IOException, the same kind register already throws. If opening the stream or copying fails after the row exists, I delete the row through the resolver. Otherwise a half-written entry would sit in the shared folder and show up in the system sound picker. openOutputStream can in principle return null. The try-with-resources then hands copySound a null stream, which probably fails on the first write. I still need to check that such a failure lands in the delete-and-rethrow branch and not somewhere else.

Other parts likely need a look too. The storage permission request before a write probably only matters below Q now, so callers asking for WRITE_EXTERNAL_STORAGE should be checked. The manifest may want maxSdkVersion on that permission. The write-settings permission is still needed on every version for setActualDefaultRingtoneUri.

Tests should cover both sides of the version branch. Below Q, the file should appear in the public directory, be registered, and be set as the default for the chosen type. On Q and later, the insert should carry DISPLAY_NAME and RELATIVE_PATH, the bytes should arrive through the resolver's stream, and the default uri should equal the inserted one. A test should also check that a failed copy leaves no row behind. The test should also confirm that the ringtone, notification and alarm flags are set according to the requested type.